The dashboard's draggable list code still uses the old names for the regular dashboard item type and for the item hash helper. Both have been renamed in the shared packages, so this code no longer lines up with them. The adapter and its view holders should build against the current names. View types, holder creation and click ids should behave as before.

DraggableListAdapter imports app.dashboard5.DashboardRegularItem and app.score.getHash. It uses getHash() on each item both to produce the view type in getItemViewType and to find the matching item again in onCreateViewHolder. If no current item has the hash, the item is null and a text holder is created. The type is now called DashboardRegularItemUiModel and the helper is classNameHash. So I import the type under an alias of the old name, which keeps the `item is DashboardRegularItem` check and the rest of the file unchanged. I also switch both hash call sites to classNameHash. The two sites must use the same function, or the lookup in onCreateViewHolder would miss and silently fall back to a text holder.

The same rename touches other files. The dashboard view holder and ItemViewHolder need the aliased import. The property is now id instead of itemId. The view holder should read items through getItems() rather than the items field directly. Another file that used the hash helper needs the classNameHash import. A test should check that getItemViewType and onCreateViewHolder agree, so a regular item still gets an ItemViewHolder.